When loading the application prefix combo in An1TipiTesseraConnector fails, with either a SagaException or a RemoteException, the error is silently swallowed and the method returns null. Callers get no combo and no error. Failures should reach the caller as a WebException so they can be reported instead of hidden.

Today getAppPrefixCombo asks CmnBLGCommon for the application descriptors and builds a sorted list of CtlComboBoxObject. Both catch blocks build a WebException around the caught exception but never throw it. The new object is simply dropped, and control falls through to the trailing return null. So any backend failure looks like "no data". The caller is then left with a null list that it probably does not check.

The fix is to throw the WebException in both catch blocks and declare throws WebException on the method. Once both paths throw, the final return null can never be reached, and it has to go or the code will not compile. Returning an empty list instead would still hide the failure, so throwing is the better choice. Callers of getAppPrefixCombo need a look to make sure they handle or declare WebException. A test should stub CmnBLGCommon to throw each exception type and assert that a WebException is raised with the original exception as its cause.